When the media loader is asked to load again, the category counts are not delivered the second time. The finish counter goes past five and never comes back to it, so onCountsChanged stays silent and the UI keeps showing stale counts. A reload should notify once its round completes.

Right now finishedCount starts at 0 and goes up as each of the five tokens is processed. onCountsChanged fires only when it reaches 5. startQuery queues tokens 0–3 as asynchronous queries and scans apps on a separate thread, and nothing ever resets the counter. A second startQuery therefore pushes it to 6 and beyond, the equality is never hit again, and listeners never hear about the reload. The simplest fix is to set finishedCount back to 0 at the top of startQuery, so each call is a fresh round of five. I prefer this to changing the check to something like a modulo, because a reset keeps the meaning plain.

Requeries that do not go through startQuery still push the counter past 5. That is acceptable, and I will update the field and method comments to say so. One case still needs a look: if startQuery is called while an earlier round is still finishing, late results from that round count toward the new one and could fire onCountsChanged early. A test should call startQuery twice and assert that onCountsChanged fires once per completed round.